VCalendar feeds iCalendar content lines to its nested-entity parser through a LineQueue from the internal collections package. That queue type is being dropped in favour of a general-purpose first-in first-out queue. VCalendar needs to build and parse exactly as before on top of the new queue.

Today parseEntity reverses the PropertyList and wraps it in a LineQueue<ContentLine>, and parseNested takes that queue and checks size() == 0 before it goes on. ValueQueue<T> in the same internal.collections package now has an Iterable constructor plus size(), peek(), next() and advance(). So the simplest move is to swap the import, the constructor call in parseEntity and the parameter type of parseNested. An adapter that keeps LineQueue alive would only mean two queue types doing the same job. I am not touching the reverse() call, since ordering stays the caller's business.

The rest of parseNested, which is not in these hunks, still needs a look. I have to confirm that every queue method it calls exists on ValueQueue with the same meaning. In particular, ValueQueue.size() counts only the items not yet taken, and peek() throws InvalidOperationException when the queue is empty, so any empty-queue handling must still match. I also need to check whether other callers of LineQueue exist. A test should parse a calendar with nested components, such as a VEVENT holding a VALARM, and pin down that the parsed structure is unchanged, including the empty-input path.